On a first start, the splash sometimes skips the onboarding or spotlight routing and jumps straight to the dashboard once the app-open ad step finishes. A first start should always get its full routing. Only a later splash in the same process, such as a notification's relaunch, should go directly to its deep-link target or the dashboard.

In showAd, the onDone runnable sets isSplashAdDone to true before it calls splashNext. The comment and the routing in SplashFragment.loadNextScreen suggest the hand-on code reads this flag to decide whether this is a later splash, which goes straight to the deep link or dashboard. Because the flag is already true when splashNext runs, the very first splash looks like a repeat and loses its onboarding or spotlight step. This happens on every path through onDone: premium, hidden ads, an ad already showing, and after an ad. The flag should mean "a splash has already handed on", so I set it after splashNext.run() rather than adding a second flag.

One catch: if loadNextScreen defers its decision by posting or running asynchronously, the order change may not help, so that still needs a look. A test should check that the first splash reaches onboarding or spotlight, and that a second splash in the same process goes straight to its deep-link target.